When a user opens the impress account screen and rotates the device before the server has answered, the recreated screen should still show the account's totals once the replies arrive, with deposits ending in 5000.00. Today nothing checks this. A stray reply landing on the destroyed screen could leave the turned one empty or crash the app.

The existing tests in this class open a screen from the drawer and wait for its data. None of them turns the screen while a request is still in flight. The shared test base now has a helper that holds the school server's answers while some steps run, and another that finds the activity the system made again after a turn. Sibling tests for attendance, summative exams and the sibling enquiry form use them. The impress account screen gets the same case here.

I start from a home screen whose chart data is already loaded. Otherwise the home screen's own pending request would mix with the impress account reply. The shared helper for that lives in ModulesThirdTest, so I add it to the static imports. Inside the held section I open "impressaccount" from the drawer, recreate the activity and idle. Then I open the drawer again on the turned activity and wait until txv_deposits ends with "5000.00". Waiting with idleUntil instead of asserting at once allows for the fresh request to complete. The loading check now skips progress dialogs whose owner activity is destroyed, so the dead screen's spinner does not stall that wait.